When I lift my finger after an erase or restore stroke, the last stretch of the stroke is not applied to the image. Also, before the photo is ready, the "No photo" placeholder is drawn with the stroke paint, so it may not show properly and changes that paint. Both should behave correctly.

While a stroke is in progress, onDraw draws strokePath into maskCanvas with erasePaint. On finger-up, when the restore or erase button is activated, the handler appends the final point with lineTo, records a HistoryEntry, and resets the path further down. The reset probably happens before the next onDraw, so that last segment never reaches the mask. Deferring the reset would complicate the history bookkeeping. Instead I set maskMatrix on maskCanvas and draw the path into the mask right there, before the entry is pushed. Redrawing the earlier part of the path with the same paint should be harmless, though I still need to check how that behaves at soft edges in restore mode.

In onDraw's fallback branch, the placeholder calls setTextSize on erasePaint and draws with it. That leaks the text size into later strokes, and any transfer mode or colour on that paint applies to the text. A fresh anti-aliased Paint, black by default, avoids both.

A test should check that a short erase stroke clears its final segment in the result.